The bill mappers and several other classes still depend on a private `collections.CollectionUtils` helper and on a `Currency2` model type. Both duplicate what the standard library and the main `Currency` model already provide. The bills footer mapper should build its footer from the standard Kotlin collection helpers and the shared `Currency` type. A missing amount must still fall back to a zero "SGD" value with the "S$" symbol, and an empty or null bill list must still yield empty strings. This keeps the money types consistent across the app and lets the redundant helper go.

In the footer mapper, `ResponseMapper3`, the action card title, bill id and bill title each come from the first entry of `currentBill.getBills()`. That entry is fetched with `CollectionUtils.firstOrNull`. Any null along the chain, or an empty list, leaves the field as "". The amount comes from `currentBill.getAmount()`. When it is absent, the mapper builds `new Currency2("SGD", zero, "S$", null, null, 24)`. The trailing 24 is an unclear extra argument that the other bills response mapper also passes.

The project is moving to `kotlin.collections.CollectionsKt` and `app.model2.Currency` everywhere at once. The other mappers, the fragment observer and the Kotlin top-up view model are switching the same way. I could keep a thin `CollectionUtils` wrapper, but the replacement `firstOrNull` has the same semantics: it returns null for an empty list. So the swap is mechanical, and a wrapper would only delay removing the duplicate. One sibling mapper used `firstElementOrNull`, and that call also needs to become `CollectionsKt.firstOrNull`.

For the currency fallback, I call the `Currency` constructor with the five values: code, amount, symbol and two nulls. This matches the other bills response mapper and the three-argument Kotlin call in the top-up view model. I probably need to check that `Currency` really accepts five arguments from Java, either through `@JvmOverloads` or an explicit constructor. I also need to confirm that `CurrentBill.getAmount()` now returns `Currency` and not `Currency2`; otherwise the assignment to `amountBill` will not compile. The footer item constructor, `BillsFooterItem`, probably has to take `Currency` as well. The comment that says "non-null Currency2" also needs updating.

Tests should cover three cases:
- A current bill with an empty bill list yields "" for the title, id and bill title.
- A null amount produces a `Currency` with code "SGD", a zero amount and symbol "S$".
- A populated first bill passes its time, id and title through unchanged.

Further cases should check that a null `currentBill` takes the same fallbacks, and that only the first of several bills is read.